When the home screen opens the chat screen for a selected AI ad config, the selected record is only handed over after a runtime type check against Serializable, reached through an untyped local. This hides the record's real type from the compiler and obscures whether the record ever reaches the chat screen. The record should be attached whenever one is selected, and a change to its type should fail at compile time. The reward-ad callback overrides in the same fragment should also use the parameter names their supertype declares, which clears the naming-mismatch warnings.

Both places in HomeFragment that build the ChatActivity intent do the same thing. They put "aiAdConfigId" from recordsData?.id, copy recordsData into a local typed Any?, and put "RecordsData" only if that local `is Serializable`. Because the local is Any?, the compiler cannot pick a typed putExtra overload from the record's own type. The Serializable check is a runtime filter. If the record's class lost its Serializable support, the extra would simply stop arriving and nothing would flag it. The first site also carries a Chinese comment and an English comment saying the same thing.

I want to drop the Any? indirection and pass recordsData directly, guarded only by a null check through recordsData?.let. Then overload resolution happens on the real record type. The record class probably already implements Serializable or Parcelable, since the old check exists to pass it along, so the typed call should resolve. If it doesn't, the build fails, which is the signal I want instead of a silently missing extra. Keeping a runtime `is` check "just in case" would keep the ambiguity I'm removing. With the check gone, the java.io.Serializable import has no remaining use in this file, so it goes too. When recordsData is null, behaviour is unchanged: no "RecordsData" extra is attached, and "aiAdConfigId" still gets recordsData?.id.toString(), exactly as now.

Separately, the anonymous ad listener overrides onAdClose and onReward with parameter names (ecpm, isValid, extInfo) that probably differ from the supertype's declared names. Kotlin warns about that, and callers using named arguments would be confused by it. I'll rename them to adEcpmInfo, isRewardValid and extraInfo, and update the super calls and the `if (isRewardValid)` check to match. The logic stays the same: isComplete becomes true only for a valid reward, and onAdClose still branches on it. I should confirm these names match the interface or base class declaration, since that is the point of the rename.

For testing, I'd launch the chat screen from both entry points with a selected record. The check should be that ChatActivity receives "RecordsData" equal to the record and "aiAdConfigId" equal to its id string. With no record, the extra should be absent. The reward flow should still set isComplete only when the reward is valid.